Several GameData tables are referred to by names that do not say what they hold, and that makes the animation and drawing code in the game canvas hard to follow. The tables are getting clearer names, and every place that reads them has to follow, or the build breaks. Behaviour must stay exactly the same: same frames, timings, offsets and sprite positions for the player, the rival and the court. Separately, the decision to start background music should depend on whether the game is currently active, not on the sound setting flag it checks today.

Right now the canvas reads two GameData tables in many places. GameData.points drives the player animation. Index 0 is the sprite frame, 1 is the per-frame timer, 2 and 3 are the draw position, and 4 and 5 are screen coordinates, with 65535 at index 4 acting as a sentinel that resets the world position, calls advanceMotion and moves to phase 2. GameData.shotPositions drives the action and rival sequences. Index 0 is the frame, 1 and 2 are the X and Y deltas added to spriteX and spriteY, and a value of 1 at index 3 both marks entries counted into indices (at charIndex + 5) and selects draw mode 1 in drawRivalSprite when actionId > 4.

The need is naming. GameData's tables are being renamed to match what they contain, and Java has no aliasing. Every reader here has to switch in lockstep: the animation starters, the frame-advance code, drawPlayerSprite, drawRivalSprite, the counting loop and the phase logic. I could keep both old and new fields pointing at the same arrays, but that would leave two names for one thing, which defeats the point. Pure renames are the whole job for these reads, and no index, offset or constant changes. The sentinel comparison against 65535, the - 24 on posY, the frameTimer = 2 reset and the scrollStep doubling all stay as they are.

The music gate is a real behaviour change, not a rename. playMusicIfEnabled currently plays only when MainClass.instance.soundEnabled is set and paused == 0 and visible == 0. The intent is to gate on MainClass.instance.active instead, keeping the paused and visible conditions untouched. Before relying on it, I need to look at where active is declared and where MainClass sets and clears it. That is probably in the MIDlet lifecycle, for example when the app is started or paused. If active is only set late, music could stay silent on the first screen. I also need to check what still reads soundEnabled and whether the user's sound option is still honoured somewhere else in the music path. That part is probably worth a closer look rather than an assumption.

Alongside this, MainClass's setup of rivalSprite has to follow the GameData renames too. The table it assigns to rivalSprite.frameSizes comes from GameData under a new name, levelSpeeds. That name is unclear for a frame-size table, so I want to confirm it holds the same data the old reference did. drawPlayerSprite also reads heroSprite.frameSizes for mirroring, and I should check nothing else depends on the old names. A project-wide search for points, shotPositions and dunkFrameSizes as GameData members should come back empty once I'm done.

For edge cases, the arrays are indexed by actionId and frameIndex, and frameIndex stops at frameCount. frameCount comes from GameData.rangeBounds or GameData.dropTimes, which I am not touching, so the bounds checks behave exactly as before as long as the renamed tables keep their contents and shapes. The casts to byte and short stay the same, so any wrap-around on large values is unchanged too.

A test should confirm that the project compiles with no stale references. It should also play a full player action and a rival action and check that frame indices, timers, sprite offsets and scroll values match before and after. The case where index 4 holds 65535 needs its own check, to confirm the phase still moves to 2. For music, it should confirm that playback starts only when the game is active, not paused, and visible == 0, and that it does not start when any one of those is false.